On the user settings screen, the screen stays dimmed after the prompt dialog is closed. This happens when the user presses Back, and also after using the buttons. Separately, a missing gender on the user profile crashes the screen. What's wanted is that closing the prompt in any way, including Back, always brings the screen back to full brightness, and that a missing gender simply leaves the sex label as it was. The same dimming fix is needed in the other screens that use this dialog pattern.

Right now setBgwrite sets lp.alpha back to 1 but then adds FLAG_DIM_BEHIND again instead of clearing it. That probably leaves the window marked as dimmed even after the "restore". The dialog also calls setCanceledOnTouchOutside(false). The comment above it claims the dimming is always undone through one of the two buttons, but Back still cancels a Dialog. No cancel listener is registered, so Back closes the prompt and nothing runs setBgwrite. My fix is to switch addFlags to clearFlags and to attach an OnCancelListener that calls setBgwrite. I'd rather not rely on the buttons alone or block Back: a cancel listener covers Back now, and any other cancel path later. The buttons presumably still do their own restore. If a button calls cancel() rather than dismiss(), setBgwrite could run twice, but setting alpha and clearing the flag twice is harmless.

The gender switch is on a String, and Java throws a NullPointerException when the switch value is null. Mapping null to "" makes it fall through like any other unknown value and keep the previous text, and the comment should say so. The same setBgwrite/cancel-listener change has to go into the sibling screens with this dialog pattern. Tests should check that after Back on the prompt the window alpha is 1 and FLAG_DIM_BEHIND is cleared, and that a profile with a null gender leaves TvSex1 unchanged without crashing.